The app's observable state, such as the enabled flag, settings flows, progress counter, audio and playback state, is typed against unclear internal classes (E_2, u_2) and is updated through an unclear two-argument call, h(null, value). This makes the startup code and everything that reads or writes these flows hard to follow. Kotlin callers also have to reach the same objects through separate aliases. The wanted outcome is for all of these to be plain kotlinx coroutines state flows, created and updated through the standard API. Behaviour must stay the same: startup still loads every stored setting into its flow.

Today the application class holds `enabledState` as an `E_2` built with `u_2.a(Boolean.FALSE)`. In `onCreate` it walks the list of `PersistedInt` settings and then the list of `BoolSetting` settings. For each one it reads the stored value from `ReaderDefaults.prefs` and pushes it into the setting's flow with `state.h(null, value)`. The boolean settings keep their flow in `lazyValue`, which is cast to `E_2` at that point. Every other owner of such a flow except `BoolSetting` uses the same odd pair: `PersistedInt`, `ProgressStore.progressCounter`, `AudioSupport`, `ServiceBridge`, `TtsEngine`, and `SwitchFunction1`. `PersistedInt` and `BoolSetting` already cast their state to `kotlinx.coroutines.flow.MutableStateFlow` for Kotlin callers. That cast probably works because the underlying object is already a MutableStateFlow, so the wrapper types add nothing but noise.

I'll retype the fields as `MutableStateFlow`. I'll create them with `StateFlowKt.MutableStateFlow(...)` and replace each `h(null, v)` with `setValue(v)`. I'm not adding a new helper or keeping the aliases as the main API. The `flow` fields on the two setting classes can stay, since they are the same object. Using `setValue` keeps the order intact: in `PersistedInt.setValue` and `SwitchFunction1`, the observed state still changes before the asynchronous SharedPreferences save. `bumpCounter` still reads and increments.

This has to happen across every file at once. The `E_2` type disappears from field declarations, so any caller still casting `lazyValue` to `E_2` or calling `h` would break. That includes `TtsInitListener`, the startup test, and probably others I still need to search for. `BoolSetting.lazyValue` also moves off `app.flow.StateFlow`, so any code that reads it through that type needs a look. In Kotlin, `TtsEngine` keeps its flows as `@JvmField internal` but types them `MutableStateFlow<Any?>`. Null initial values, as in `eventFlow` and the TTS flows, stay allowed.

The test should pin down that startup behaviour is unchanged. After writing preferences, resetting `enabledState` with `setValue(Boolean.FALSE)` and calling `onCreate` again, the int settings such as `tekrarSetting` read back the stored values, and the progress keys still parse as before.